The panel code is cluttered with casts the compiler does not need. Every asset lookup in the exit panel wraps the game reference in an extra `GameApp` cast and the result in a `Texture` or `TextureAtlas` cast. The slide animation also casts integer offsets to `float` before passing them to `translate`. This makes short constructor lines hard to read, and the same pattern is repeated across the other UI panels. I want the exit panel, and its siblings, rewritten without these redundant casts. Nothing should change at runtime: the same assets load from the same paths and the panel moves exactly as it does now.

Today the `ExitPanel` constructor fetches four assets: the exit background, the dialog atlas, the sms atlas and the black backdrop. Each one follows the same path. It casts `screen.resources` to `GameScreen`, casts its `game` to `GameApp`, calls `getAssets().manager.get(path)`, and then casts the result to `Texture` or `TextureAtlas`. In the update loop, the bounce step passes `GameTables.waveOffsets[frameIndex]` to `background.translate` behind a `(float)` cast, and the drop-in and closing steps do the same with `offsetY`.

These casts carry no meaning. The asset manager's `get` is probably generic, so the target type of the assignment is enough to infer `Texture` or `TextureAtlas`. Dropping the `GameApp` cast relies on `GameScreen.game` already being declared with a type that exposes `getAssets()`. I still need to check that declaration before removing it. The `(GameScreen)` cast on `resources` still looks required, so I keep it.

For `translate`, an `int` argument widens to `float` implicitly, which gives the same value for offsets this small. That reasoning only holds if `waveOffsets` and `offsetY` are `int` or `float`. If either were `double`, removing the cast would break compilation, so I'll confirm their types. I'm only removing casts rather than adding a typed helper for asset lookups. That keeps the change mechanical and the behaviour identical.

The same cleanup applies to `AboutPanel`, `ShopScreen` and `SwordRewardDialog`. Each has the identical lookup pattern and, where present, the same `translate` casts. Once no cast remains, the `GameApp` import probably becomes unused in each file and should go. `AboutPanel` also compares the key code against a literal `4`, which should become `Input.Keys.BACK` there. I'll keep one `(Texture)` cast where the result is passed straight into `new Sprite(...)`, because there is no assignment target to infer from and `Sprite` has several constructor overloads. `ExitPanel` always assigns to a typed local or field first, so it needs no such exception.

There is no logic to unit-test here. The real check is that the project compiles cleanly and that the panels still load the same asset paths. The exit panel should drop in, bounce through `waveOffsets`, and slide out to the same resting positions as before.